The title bar lets screens put a styled text button on the right, but there is no matching way to put one on the left. Screens that need a left-side text action, such as "Cancel", should get the same look and click handling, exposed through the activity helper as well.

Right now addTextButton in ExDecorView does two jobs. It builds a TextView with the shared text size, padding and click listener, and then it attaches that view to the right side through addTitleRightView with a wrap-content by match-parent LinearLayout.LayoutParams. A left-side button would need the same styling. Copying that block would let the two sides drift apart. So I'm pulling the construction into a private createTextButton. addTextButton keeps its placement call and behaves exactly as it does today. The new addTitleLeftTextView uses the same builder and hands the result to addTitleLeftView. One thing I still need to check is whether addTitleLeftView's default layout params size the button the way the right side does, since I'm not passing explicit params on the left.

ExFragmentActivity needs a forwarding addTitleLeftTextView next to addTitleRightTextView so activities can call it. SearchMainAct is being switched over to getDecorView().addTitleMiddleView and getDecorView().getContentFrame(), so that call site needs updating at the same time. A test should check that the left button ends up in the left container with the same text size, padding and listener as the right one, and that the existing right-side button is unchanged.